Two problems in the GL input view. First, reading pixels from the GL thread sometimes returns before the read has happened. When that occurs, callers get stale or empty data, and the read can also disturb image loading. getPixels should block until the pixel read has really completed. Second, when the system cancels a touch gesture, no release is delivered. The app then treats the finger as still down. A cancelled gesture should count as a single release, the same way a normal finger-up does.

Today getPixels sets onLoad to 1 and queues a runnable that calls g.getPixels2 and then clears onLoad. After that it busy-waits: it sleeps 1 ms per loop and increments onLoad each time, and it gives up once onLoad reaches 100. The timeout means it can return before getPixels2 has run. onLoad is also shared with loadImage, so a concurrent load can reset the counter or be reset by it. I'll give each call its own CountDownLatch. The runnable counts it down in a finally block, so an exception inside getPixels2 cannot hang the caller. The caller then awaits the latch. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. getPixels then leaves onLoad alone entirely. It waits with no timeout, so it must never be called on the GL thread itself, or it will deadlock. The call sites still need a look for that.

For touch input, ACTION_CANCEL currently only sets touch_act to TOUCH_UP. The frame logic passes a release on to dispTouched only when upGurd is 1, and only ACTION_UP sets it, so a cancelled gesture never reaches dispTouched. I'll make the cancel branch set upGurd to 1 and bef_touch_act[1] to TOUCH_UP, matching what ACTION_UP probably does, and update the comment to match.

Tests should check two things. getPixels must return only after getPixels2 has finished, and it must still return when getPixels2 throws. A cancel event must produce exactly one release in dispTouched, and later frames must not repeat it.